Issue 65 item 6 is about 我的收藏, the collections screen reached from the mine tab. Nothing checks what a user actually sees there. A collected goods row must show its picture, with the title to the right of the picture and the price. It must not show the selection tick outside editing. Touching the row must open that goods' detail page. The existing coverage only checks that the collections API and the adapter hold the right entries. A broken row layout or a dead tap would go unnoticed, even though this is the main way users get back to goods they saved.

The current tests in MineScreensTest reach into activities directly. The nearby collection test compares `adapter11.getData().size()` and the `contentId` returned by `listCollections(1, 10)`. That proves the data arrives, but not that the screen renders it usefully or responds to a touch. Item 6 of the issue is about what the user sees and touches, so the check has to start where the user does: the mine tab of `MainActivity`.

I plan an end-to-end test. It gets the `UserFragment` through the shared `ViewsInOtherScreensTest.mineTab` helper, then looks for the "我的收藏" entry in `f.rv`. The entry may sit below the visible part of the grid, so I scroll by 200 pixels at a time and idle the main looper between steps, the way a finger would. I cap this at 20 attempts so a missing entry fails the test instead of looping forever. Touching the entry goes through `AppLauncher.touch` rather than `performClick`, so the real click path is exercised. `opened(main, ShopCollectionActivity.class)` then gives me the started screen.

The list loads asynchronously, so I await the "Green tea 250 g" text with `showing`. That returns the text view, not the row, so I climb parents until I reach the direct child of the `RecyclerView`. That child is the row to measure and touch. This probably depends on the signed-in test user already having that goods collected in the backend seed. The test does not sign in, so the default account's data needs a check.

For the layout I make three checks. First, `AppLauncher.hidden` must return an empty string for `iv_top_pic`, `tv_product_name` and `tv_price`, meaning none of them is hidden or obscured. Second, I compare window locations. The title's left edge must be at or beyond the picture's right edge, and its top must be above the picture's bottom. That pins "picture on the left, title beside it" without tying the test to exact pixels. Third, `iv_checked` must not be shown, since the tick belongs only to an editing mode.

Finally I touch the row and expect `GoodsDetailNewActivity` to open. I await its `goodsDetail` and compare the title with "Green tea 250 g". That confirms the detail page opened for the same goods, not just that some activity started. If any of these assertions fail, the collection adapter's row layout or its click handling probably needs changes alongside the test. I will look at those when I run it.

Supporting work is limited to imports: the static `opened` and `showing`, plus `ViewsInOtherScreensTest`, `MainActivity`, `UserFragment`, `ShopCollectionActivity` and `GoodsDetailNewActivity`. The same issue has other items handled in companion changes. One is the shop search tab honouring the typed keyword. Another is a shop's goods list no longer leaving a loading ring up after goods are appended. This file only needs the collection check.